The contacts-sync switch in the caller settings list sometimes ignores where the finger actually is. If I drag it to the right, let go, and then press and hold on the left side without moving before releasing, sync stays on. The switch seems to remember where the previous gesture ended. A press released on the left should turn sync off, whatever happened before. The touch path of this switch should also have test coverage, not just programmatic setChecked calls.

In MultiImageSwitch, the gesture listener records touchStart in onDown. touchEnd is written only by the scroll and fling callbacks, and it is read when the gesture ends to decide where the switch settles. A press that never moves, such as a long press, never reaches scroll or fling. So touchEnd still holds whatever the last drag left there, and the switch settles on the far side of the earlier gesture. That explains the report: after a drag to the right, a held press on the left keeps sync on.

The simplest fix is for onDown to set touchEnd equal to touchStart. A motionless press then resolves at the point where the finger went down, and scroll or fling can still move it afterwards. I could instead clear touchEnd when a gesture finishes. But then I would need a sentinel value and a check at the read site, and the down position is the value I actually want. I will update the field comment to match.

While in this class, I see that the single-argument constructor never creates mGestureDetector, so it needs one. In the attrs constructor, an android:enabled value from the layout reaches View without going through setEnabled, so I will seed mEnabled from isEnabled(). MultiImageButton probably has the same gap. Other views in the screen still need a look.

The test should dispatch real MotionEvents to the sync row's switch_image after turning BT power on and refreshing the adapter. First it drags from 0.2 to 0.9 of the width, idles long enough for a long press, releases, and asserts sync is on. Then it presses at 0.1 of the width, idles, releases with no movement, and asserts sync is off. Before the fix, that second step is the one that fails.